The Info table adapter builds its primary-key clause, its ContentValues keys and its "does this row exist" count through query-builder classes and methods with one-letter names, so nobody can tell what they do without tracing into the library. The same applies to the Info queries in the content manager, the Info query helper and the meme feed table. Please express these against DBFlow's readable query-language API, with the same SQL and the same results: the same row matching by id, the same column keys and the same existence check. Maintainers should be able to read and review database code here.

Today InfoAdapter identifies a row with a condition group built by e.i() and then b(InfoProperties.ID.eq(id)). It returns that group from both a(i) and the private buildPrimaryClause. Every ContentValues key is taken from getNameAlias().a(). The existence check chains new o(j.a(new IProperty[0])).a(Info.class).a(clause).a(db) and compares the result with zero. The logic is sound, but the names hide what each call does: a select, a count method, a from, a where and a counting execution. This makes the adapter hard to review next to the CREATE TABLE statement it has to match.

My plan is a one-for-one translation with the query-language classes. The condition group becomes ConditionGroup, built with ConditionGroup.clause() and the id condition added with and(). The key lookup becomes getNameAlias().getQuery(). The existence check becomes new Select(Method.count()).from(Info.class).where(buildPrimaryClause(model)).count(db) > 0. I keep the constructor form and don't switch to the SQLite.select(...) entry point that the manager code uses. That way the check keeps the same shape, and count(db) still runs against the passed database wrapper instead of a default one. That matters for code running inside a transaction. I also leave the base types alone: j, i and the wrapper f stay as they are. This is a scoped cleanup of the query side only, not the adapter hierarchy.

Several points need checking because they are not purely cosmetic. First, a(i) overrides a method of j. Returning ConditionGroup only compiles if j's declared return type is ConditionGroup or a supertype of it, so I need to look at that declaration. Second, getQuery() must produce exactly the key string the old a() produced, quoted or unquoted the same way. Otherwise insert and update would silently write to columns ContentValues doesn't recognise. Third, Method.count() with no arguments should render the same COUNT(*) that the empty IProperty array did. The comparison stays "> 0", so any row sharing the id still counts as existing, whatever its other fields hold.

Some edge cases should keep the behaviour they have now. The primary clause still uses eq on a possibly null id. Whatever SQL that produced before, it should produce now; I'm not changing null handling here. Nulls in the string columns still go through putNull, and unread is still stored as 1 or 0. The table keeps its UNIQUE(title, lang) ON CONFLICT FAIL and PRIMARY KEY(id), and the comment noting that key changes must touch both the clause and the PRIMARY KEY in d() still holds.

Other code has to move at the same time so nothing depends on the old names. The expire-count and reset logic in ContentInfoManager becomes select/from/where/and/count and update/set/where/and/execute. InfoQuery's paged and top-info lookups become where/and/orderBy/limit/queryList. MemeFeedItemTable needs the same adapter treatment as InfoAdapter. There are probably other users of the short names too, and I'll have to search for them.

A test should pin the observable behaviour. Saving an Info and calling the exists check with another object that has the same id but a different title should return true, and an unknown id should return false. The ContentValues filled for a fresh Info should have keys equal to the column names in the CREATE statement, with null for absent strings, 0 for numbers and 0 for unread. The primary clause's query text should be a single equality on id.